The conversion line ("1 ₽ = … $") shows the rate with a varying number of decimals, and trailing zeros are trimmed, so the precision changes from rate to rate. It should always show four decimals for rates below one and two otherwise, rounded half up, with trailing zeros kept.

Today `formatRate(rate)` splits the fixed-point rate into a rounded integer part and a fractional part with trailing zeros trimmed. It chooses the rounding by magnitude and pads the fraction only to two digits. That suits other places, but the conversion line needs a fixed precision that the caller picks. Changing the existing function would affect its other callers. So I add an overload `formatRate(rate, decimals)` and leave the old one alone. The caller in `ConversionText` passes 4 when `ratio` is below 1 and 2 otherwise.

The overload works on `rate.scaled`, which appears to hold ten decimal places. It divides by `POW10[10 - decimals]`, adding half the divisor first, so the result rounds half up. It then splits off the whole part, groups its thousands with the now argument-free `String.groupThousands()`, and pads the fraction on the left to `decimals` digits. `decimals` has to stay between 1 and 10 for the indices and the comma to make sense. A test should cover half-up rounding at the cut (1.005 gives "1,01"), kept zeros ("0,5000"), a carry into the whole part (0.99999 at four decimals gives "1,0000"), and thousands grouping on large rates.